The OCSP part of our signature checking still depends on BouncyCastle's old OCSP package, which newer BouncyCastle releases no longer include. The rest of the OCSP code now uses the current OCSP classes, so this validator no longer fits with it. It should verify the signature on an OCSP response that arrives in our own response wrapper. It must also keep working with the reworked signature-entry API for building and validating encoded signatures. Certificate, CRL and OCSP signatures must produce the same validation states as before.

Right now the OCSP variant of X509SignatureValidator casts the incoming X509Extension to the old org.bouncycastle.ocsp.BasicOCSPResp. It reads the signature algorithm OID as a string, gets the raw signature bytes, and reads the TBS response data. It has to wrap the checked OCSPException from getTBSResponseData in a GeneralSecurityException, so basicValidate reports it as a certificate error. Once that package is gone this code no longer compiles. Also, the object now handed around as an X509Extension for OCSP is our OCSPResponse wrapper, not a raw BouncyCastle response.

I cast to OCSPResponse and reach the underlying org.bouncycastle.cert.ocsp.BasicOCSPResp through getResp(). I don't try to rebuild the signature data from the wrapper's own IOCSPResponse methods. In the newer API getSignatureAlgOID returns an ASN1ObjectIdentifier, so I take getId() to keep the string contract of getSigAlgOID. getTBSResponseData no longer throws OCSPException, so the try/catch and its comment go away. The wrap into GeneralSecurityException is no longer needed; the method can still declare the exception to match the base signature. Any caller that still passes a bare BouncyCastle response would now get a ClassCastException, so the callers still need a look to confirm they pass the wrapper.

The second part follows the EncodedSignature rework. Today the code builds one through a constructor that takes the encrypted digest, padding, algorithm parameter spec, digest algorithm name and signer. It passes the EncodedSignature itself to the factory and to validate. The reworked API expects an ISignatureEntry, so the factory and validate get es.getEntry(). The signature is built from the signature algorithm OID and the algorithm parameters taken from the x509 via getSigAlgParams, plus the signer and digest name. It is no longer built from precomputed padding and a spec. Those values are probably derived earlier in the same method, so I need to check that sigAlgOid is in scope and that getSigAlgParams gives the right encoding for PSS. The fresh ValidationParameters stay as they are, so trust lists are still empty and the date is still the current time.

Tests should pin down four cases. A correctly signed OCSP response wrapped in OCSPResponse must validate to a good signature state. Flipping a byte in the signature or in the TBS data must give a failing state. An RSA-PSS signed response must still resolve its parameters. An unknown algorithm must still reach the NoSuchAlgorithmException branch. The same checks on a certificate and a CRL guard against regressions from the EncodedSignature change.